The debug gesture enum is called `r_2`, which tells readers nothing. `GestureEventHandler` and its tests refer to `r_2.SHAKE`, `r_2.FLICK` and `r_2.NONE`, so the code is hard to read and maintain. It should have a descriptive name that says it holds the debug gesture settings, and behaviour should stay as it is.

Right now `GestureEventHandler` maps the incoming gesture state to `r_2.SHAKE`, `r_2.FLICK` or `r_2.NONE`. It passes the value to `setGesture` with `true`. Any non-empty gesture other than "flick" or "shake" falls through to NONE. The test imports `r_2` and asserts those constants against `settings.gesture`. The name is unclear, and this is purely a naming problem. I'll rename the type to `DebugGesture`, keep its constants, and update every reference. Adding an alias or a wrapper enum would leave two names for one concept, so I won't do that.

Other users of the type, such as the settings class whose `gesture` field holds it, probably need the same rename. I'll search the project for remaining `r_2` references. The test keeps its current checks: "flick" sets FLICK, "shake" sets SHAKE, an empty string leaves SHAKE in place, "swipe" falls to NONE, and `gestureEnabled` ends up true. These checks confirm the rename changes no behaviour.